The file list screen no longer builds against the current file attributes and list adapter. Whether an item is a folder or an upload in progress is now read as a plain property rather than called as a method. The adapter now hands out the current selection through a call rather than a property. The fragment, and the other screens that use the same types, should compile again with no change to what users see: tapping items, the trash dialog wording, bulk actions, the download limit and back-press handling should all behave as they do today.

The fragment reads the file attributes in several places. It uses them in the item-tap handler, in the two trash message builders, and in the single-file trash confirmation. Everywhere it calls `isFolder()` and `isUploadFile()` through a null-safe chain and compares the result with `true`, `false` or `null`. It also reads `adapter.selectedFiles` as a property in every bulk action: download, share/open, favourite, follow, labels, move, copy, restore, delete and back press. The attributes type and the adapter have changed shape. The folder and upload flags are now properties, and the selection is now reached through `getSelectedFiles()`. So all of these call sites fail to compile.

I want to fix the call sites, not change the declarations back. Other code probably already relies on the new shape. The companion screens also need the same adjustment, including the main list fragment, the copy/move filter, the separator inserter and the viewer activity. Adding property-style shims on the adapter, or method-style ones on the attributes, would leave two ways to read the same state, and nothing would gain from that. The change at each site is mechanical: drop the parentheses on `isFolder` and `isUploadFile`, and swap `selectedFiles` for `getSelectedFiles()`. Other members on the attributes, such as `isAppAssociated()` and `getType()`, are still called as functions, so I leave them alone. The fragment's own `getSelectedFiles()` keeps its name and its `isInitialized` guard. It just delegates to the adapter's call now, so the main fragment can call it the same way.

The null handling is where a careless edit could change behaviour, so I keep every comparison exactly as it is. In the tap handler, an item with no attributes, or an unknown folder flag, must still return early, through the `isFolder == null` check. An upload item must still be ignored. The trash message and header builders split on `all { isFolder == true }` and `all { isFolder == false }`. An item with a null flag fails both checks and falls into the mixed wording. An empty list passes the first `all` and gets the multiple-folders text with a count of 0. The single-file confirmation picks the folder message only when the flag is exactly `true`. None of this depends on whether the flag is a property or a method, as long as the type stays `Boolean?`.

Some places now call `getSelectedFiles()` twice in a row. The download branch checks that the size is at most 5 and then passes the list on, and restore checks `isNotEmpty()` and then restores. The old property read probably went through a getter anyway, so reading twice should still give the same selection. It is worth checking that the adapter's call does not rebuild or clear the selection as a side effect. The favourite, follow and label actions read the list before `sendMultipleFileSelectedCallback()`. They must keep doing so, because that callback probably clears the selection.

Beyond this fragment, the other call sites need the same treatment. These include the main fragment's menu preparation and search-scope check, which now goes through `getParentObject()`. They also include the viewer's offline, external-share and OTP checks and the filter and separator helpers. Then a full build should confirm that no `isFolder()`, `isUploadFile()` or `.selectedFiles` reads are left anywhere else in the project.

Tests should pin down the behaviour that is unchanged. Tapping a folder goes to the listener. Tapping an upload item, or an item with an unknown folder flag, does nothing. The trash wording should be checked for one folder, several folders, one file, several files, a mixed list and an empty list. Downloading exactly 5 selected files goes ahead, while 6 shows the limit message. A back press with a selection returns false and sends the callback.